Text styles in this screen, and in many other composables, pick their font weight through the unclear name `u_2` with one-letter members such as `l`. Nobody can tell which weight is meant. They should use the standard named font weights, with the rendered weight staying exactly as it is.

In `CashAdvanceOverviewLambda2` the body text is built from `bodyLarge` with its weight set to `u_2.l`, and the only import for it is `androidx.compose.ui.text.font.u_2`. The same constant appears across the other composables, next to `u_2.o` and `u_2.p`. Those files use them for the title, subtitle and price weights. What `u_2.l` means can only be worked out by following the type. I plan to point every use at Compose's `FontWeight` companion. `u_2.l` becomes `FontWeight.Light`, `u_2.o` becomes `SemiBold` and `u_2.p` becomes `Bold`, matching the mapping used everywhere else so the weights stay consistent.

Here that means swapping the import and the one argument. The other positional arguments and the mask passed to the style call stay untouched. Files that write the fully qualified `u_2` path need the same swap inline. Where an import is dropped outright, `FontWeight` probably has to be imported already. Comments that still mention `u_2.o` still need a look. A test should pin down that this overview's body text still renders with the light weight.